The cut screen has three faults. After feathering a cut, the outline the user drew should still show over the cut, so they can see where it runs. In the eraser panel, switching to redraw mode when that mode has nothing to redo should turn the redo button off. And when saving the cut fails, for example because the photo folder on external storage is missing, the app should not open the next screen or close the cut screen. The user should stay where they are.

Each fault needs a test in CutActivityTest that fails today and passes once it is fixed. For the feathered cut, the test already checks the alpha edge: partial alpha near the edge, opaque inside, transparent outside. I will extend it to render crop_view_cut and check that a pixel on the traced line has the outline colour. That means the colour has to be one shared value the test can read. The outline's paint probably lives in a util class in app.crop, and I will import it from there rather than repeat the number in the test. The draw code still needs a look, because the feathered bitmap is probably drawn after the outline and covers it.

For redo, the eraser fragment's redo state seems to be updated only when the stack of the current mode changes. After an undo, redo is enabled. If the user then clicks redrawButton, the button probably keeps that stale state. The test makes one drag, one undo, and renders the view to confirm redo is on. It then switches to redraw, renders again, and expects redo to be off. The fix is to refresh the button whenever the mode changes.

For the failed save, I will run AsyncTask inline and start from extra 975 with a 600×800 photo. The test traces a closed shape and clicks save. The PhotoEditor folder does not exist in the test, so the write fails. The test then asserts that no activity was started and that the screen is not finishing. The save task should open the next screen only when the write succeeds.